The library's public entry points for computing an OTP and signing transaction data do not declare the specific PIN and transaction-data errors the underlying signing and OTP code can now raise. Callers only see generic parameter, token or crypto failures, so an app cannot tell a bad PIN, a PIN of the wrong length, or transaction data of the wrong length apart from other input problems, and cannot show the user a precise message. These public methods should declare those distinct checked exceptions so callers can catch and handle each case separately.

The class has a signing entry point, probably delegating to the transaction signer. It rejects a null tokenSerial with InvalidParameterException and declares crypto, database, decrypt/encrypt, parameter, token-operation and token-not-found failures. It also has two public OTP methods that call computeOtp(tokenSerial, pin, true) and computeOtp(tokenSerial, pin, false). computeOtp checks for a null serial or PIN and for a serial that is empty or longer than 12 characters. None of these declare InvalidPinException, InvalidPinLengthException or a transaction-data-length exception, although the first two are already imported here.

The need comes from below. The transaction signer's generateSignature now declares InvalidPinException, InvalidPinLengthException and InvalidTxDataLengthException. generateSignatureForTdp declares the PIN exceptions plus a TDP-length one. Because these are checked exceptions, code here that calls into them either stops compiling or has to swallow them. I could catch them and rethrow as InvalidParameterException, which would keep the public signatures unchanged. But that throws away exactly the distinction callers need for a wrong PIN versus a bad argument. So I am widening the throws clauses: the signing method gets the PIN exceptions and InvalidTxDataLengthException, which needs a new import. computeOtp and both OTP wrappers get the two PIN exceptions.

Widening a public throws clause is source-breaking for apps that catch each checked exception explicitly. They will have to add handlers unless these types share a supertype they already catch, and I still need to check how the exception hierarchy sits under SecurIDLibException. Other callers of these methods inside the project need a look too, since they must now handle or declare the new types. Whether the TDP signing path is reached from this class, and so whether its length exception also belongs here, also needs a look.

Tests should show that an OTP request with a wrong PIN surfaces InvalidPinException and a PIN of bad length surfaces InvalidPinLengthException, for both OTP variants. Signing with transaction data of an unacceptable length should surface InvalidTxDataLengthException. Null or over-long serials should still give InvalidParameterException, so the existing argument checks are unchanged.